The adapter that converts history item types to and from GraphQL JSON does not build against the Apollo 3 API. It implements an interface that is not part of that API, calls a reader method with an unclear name, and lacks imports it needs. It should work as a normal Apollo adapter so that history item types parse and serialize again.

Today HistoryItemTypeAdapter declares `implements JsonAdapter`. It uses JsonWriter and CustomScalarAdapters without importing them. Its untyped toJson forwards to a writeValue method, and fromJson reads the raw value with `reader.V()`, a name whose meaning is unclear. None of these match Apollo 3, where the contract is com.apollographql.apollo3.api.Adapter with fromJson and toJson, and a string is read with nextString. The companion adapters being moved to the same vocabulary confirm the pattern: Adapter in place of JsonAdapter, Adapters.StringAdapter, rewind, name, and toJson in place of writeValue.

So I switch the class to Adapter and add the missing imports. I have the untyped toJson forward to a typed toJson overload that takes a HistoryItemTypeEnum, and I read the raw value with nextString. The null check and the HistoryItemTypeEnum.Companion.safeValueOf lookup stay as they are. One thing needs checking: a typed toJson(JsonWriter, CustomScalarAdapters, HistoryItemTypeEnum) overload must exist in this class. Without it, the forwarding call resolves back to the Object version and recurses. I should also grep for other callers of writeValue on this adapter. A test should round-trip a known enum value through toJson and fromJson. It should also check that fromJson with an unknown string still goes through safeValueOf.